When a user selects several sample order lines and adds shipment lines to them in one step, the operation should be all-or-nothing. If any selected line would exceed its total quantity, the action must stop, and none of the selected lines may get a new shipment allocation. That includes lines processed before the failing one. A half-applied request leaves the order inconsistent and is hard to undo by hand. We need a regression test in the material sample programs suite that pins this behaviour for `SampleOrderTaskManager`'s `addShipmentLines` entry point.

The risk is ordering. If `addShipmentLines` walks the selected rows from `selectedRowObjectId` and checks each line's quantity just before writing its allocation, the lines ahead of a failing one are already connected when the stop happens. I still need to read `SampleOrderTaskManager` to see whether checking and writing are separate today. Either way, the outcome I want fixed in place is that a stop means nothing was written. A test is the right vehicle because it states that outcome without depending on how the method is laid out.

The setup reuses the existing `allocationSchema()` helper and adds what this path needs. There is a relationship from "Sample Order" to the bulk sample line type, plus Allocate To and Ships To relationships from the allocation type to a company type. Those two also get `relationship_AllocateTo` and `relationship_ShipsToLocation` properties on `eServiceSchemaVariableMapping.tcl`, because the program probably resolves them through symbolic names. After the MQL I clear the `SYMBOLIC_NAMES` cache for the tenant so the new mappings are picked up and not served stale from an earlier test.

The data is a new order, T9A-SO2, with two lines. T9A-FREE has no allocations. T9A-FULL already has one allocation, T9A-FULL-1, with "Order Quantity" 5, which by my intent is already beyond what that line allows. The order of `selectedRowObjectId` matters. I put the free line first and the full line second. If the method processed in order and wrote as it went, the free line would pick up an allocation before the full one failed. Reversing the order would hide exactly the bug I want to catch.

The request carries a single shipment row. `ObjectList` has one empty map, so the row has no quantity. `paramMap` holds `ShipToCompany0` and the address attribute key from `ApparelSourcingDomainConstants.ATTR_ADDRESS` with suffix "0", both pointing at the T9A-SHIPTO company. The test therefore needs that constants class imported, and it uses the constant rather than a literal so the test follows any rename of the key. Supplying both keys means the run can't stop early on a missing ship-to or address and skip the quantity check I actually want exercised.

There are two assertions. First, the returned map's "Action" is "Stop". Second, printing `from[T9a Allocation].to.id` on T9A-FREE comes back empty after trimming. I attach `String.valueOf(result)` as the message on both, so a failure shows what the program returned, such as a different action or an alert text. I deliberately don't assert on the full line's existing allocation or on message wording. Those aren't the contract here, and pinning them would make the test brittle.

This change touches only the test class. If the test fails against the current method, the fix belongs in `addShipmentLines`: validate every selected line against its total before creating any connection. That fix would be a separate change and needs a closer look at the method first. Existing tests, such as the split shipment numbering case just above, use their own objects, so adding a new order and lines shouldn't disturb them.